The emoji keyboard and emoji text show the same placeholder face for every emoji in the smileys block, because no real emoji art exists. Users can't tell emoji apart. Each cell in the keyboard, and each emoji in displayed text, should show its actual emoji character.

Today the grid adapter's getView always builds an ImageView and fills it from the emoji's resource id. Every entry in the repository points at the single placeholder drawable, so every keyboard cell shows the same face. I'm dropping the placeholder from the repository and giving each emoji resource id 0 to mean "no art". Once that happens, an ImageView would be set with a missing resource, so getView needs a separate branch. When getResId() is 0, it returns a TextView that shows the code point as a string. I build that string with Character.toChars, because these code points are above the BMP and need a surrogate pair.

I'm keeping the ImageView path so real art can come back later without more work. A recycled convertView can be the wrong view type, so I reuse it only when it is already a TextView. Sizing the TextView at 44dp tall with 24dp centered text keeps the rows even.

EmojiSpanner also has to leave art-less emoji as plain characters. If it didn't, it would try to load drawable 0.

A Robolectric test should check three things:
- cell 3 shows U+1F603;
- tapping that cell types U+1F603 into the field;
- MokoEmojiTextView shows the same text back.